BaseTask currently implements a project-internal task interface, not the AndroidX Startup initializer contract. Its subclasses therefore can't be registered and run through App Startup. BaseTask should plug into androidx.startup as an Initializer, with the same create and run behaviour as before.

Right now BaseTask implements TaskInterface from core.tasks. It overrides create(Context), which checks the context argument with ArgumentChecks, and it overrides dependencies(), which returns an empty list typed against TaskInterface. Subclasses supply an abstract run(). The method shapes already match androidx.startup.Initializer, so the clean fix is to implement Initializer directly. Adding an adapter or keeping TaskInterface as a bridge would leave two parallel contracts for no benefit. The same move to androidx types is happening elsewhere, for example ViewModelProvider.Factory and FragmentActivity replacing in-house equivalents, so this fits that direction.

For dependencies(), the return type has to become List<Class<? extends Initializer<?>>>. Otherwise the override will not match. It still returns an empty ArrayList.

Subclasses that declare their own dependencies, and anything still referencing TaskInterface, probably need a look. The initializers also need registering in the startup provider metadata.

A test should confirm that create still calls run and rejects a null context, and that dependencies() is empty by default.